The workout overlay helper inside RideActivity has a field for the lap container that is misspelled as "Liner" instead of "Linear". A similar overlay class in another RideActivity has the same typo, and some position variables there are spelled "Possition". These misspellings make the code harder to search and read, and they look careless to anyone maintaining the ride screen. The spelling in these places should be corrected so that names match the widget type they hold. Visible behaviour of the countdown, lap and flash-note overlays must not change.

The overlay helper inside RideActivity keeps a LinearLayout field named overlayLapLinerLayout. It is set from R.id.workout_overlay_lap_container in the constructor. After that it is only used to toggle visibility. showCountDown and showLap set it to VISIBLE, and showFlashNote sets it to GONE while the flash note text is shown. The name is simply a typo for "Linear". The same helper exists in the other RideActivity with the identical misspelling, so I want both to read the same.

The fix is a pure rename to overlayLapLinearLayout. It is a private final field, so every reference sits in this inner class: the declaration, the findViewById assignment, and the three setVisibility calls. An IDE rename covers them all. I leave the view ID workout_overlay_lap_container alone. Changing it would touch layout XML and any other lookups, and the ID is already spelled correctly. The other RideActivity needs the same rename in its overlay class. While I am there, I also fix currentPossition and nextPossition in swipeScreen. Those are locals, so that change is purely cosmetic. Other files in the project probably have similar spelling slips and may get cleaned up at the same time, but nothing here depends on them.

No behaviour changes. The visibility toggling, countdown timing and OVERLAY_TIMEOUT are all untouched. The only risk is a missed reference, and since the field is private the compiler would catch that. No new test is really needed. If overlay tests exist, they should still pass unchanged: the lap container is visible during the countdown and lap display and hidden for a flash note.